Transforming a file with a padded keyword between HTML comment markers fails when the keyword has no value, for example $NoKeywords. The keyword should still expand and keep its original width, padded with spaces, instead of the whole file transformation breaking.

In TransformFile, the branch that rewrites a padded keyword sitting between comment markers builds str6 by formatting keyEnd, the padded value, and keyStart. It passes (String)fileVal.getValue() straight into StringStaticWrapper.PadRight. For a keyword such as NoKeywords the value is probably null, so PadRight fails and the transform does not complete. The padding width, keyLen minus 2 minus the lengths of keyEnd and keyStart, is fine. Only the input is the problem.

The smallest fix is to pass StringStaticWrapper.Empty when the value is null. PadRight then produces a run of spaces of the right width, and the overall length still comes to keyLen. I keep this to the call site rather than changing what the expander returns, because other branches may rely on null meaning "no value".

A test should run TransformFile on a line like "<!-- $$NoKeywords:: 0123456789 $ -->". It should check that the call returns true and that the output keeps the same width, with " -->", spaces, and "<!-- " in the original keyword's space.